The shop tests pick "the nth list with this id" by setting `app.skip` on the shared test driver before calling `find`. That is mutable state shared across lookups. A stale or forgotten skip value can make a later lookup return the wrong view. The employee-gallery test also taps an image by an index-based icon selector, which breaks whenever icon ordering changes. Tests should select the page's list directly and tap the intended work image by its identity, so they stay stable.

Right now both `find(page, text)` and `rows(id, nth)` write `app.skip` and then call `app.find(app.root(), id)`. They depend on the driver consuming that counter in exactly the way they expect. I'd rather not lean on that side channel. The selection should be local to the call. So I'll write a small static recursive helper in the test class. It walks the view tree depth-first and only considers views that are shown. It matches on `AppDriver.idName(v)` and counts down a one-element int array, so the counter carries across the recursion. It returns the view when the count reaches zero, or null if nothing matches. It doesn't descend into hidden subtrees, which keeps the hair/face/nail indices (0, 1, 2) counting only the visible lists.

One edge case is a hidden match. It is skipped without decrementing the counter, because the `isShown` check comes first. If no list exists, `rows` will hit a NullPointerException on the cast result, which is an acceptable test failure. Separately, the gallery test taps "android:icon#2". I'll change it to tap "/media/work11a.png", which probably resolves to the image of that work, assuming the driver supports that selector form. That still needs a check. The test should confirm that "Tony的作品" appears and that the screen is GalleryEmployeeActivity. `app.skip` might then be unused in the driver, which is worth checking.